The comment sheet cannot show what is happening with a comment's replies. When replies are being fetched for a comment there is no per-comment loading state, and when fetching fails there is no per-comment error, so the sheet can neither show a spinner nor offer a retry. The sheet state also lacks the signed-in user (for their avatar and to recognise their own comments), the two lines shown in place of the list, the comment the report sheet is open for, and whether the message dialog is up. All of this should live in the sheet's state, and the coroutine updaters written in Java must be able to read and update it.

Today `CommentsUiState` is a plain Kotlin data class. It holds loading flags, the comment list, the `replies` map keyed by comment id, `expanded` and `pendingReplies` maps, the sending flag and `errorMessage`. Nothing records that replies for a given comment are in flight or have failed. The updaters that handle reply fetching are written in Java in the same package, and they have two problems. They can only reach properties through getters. And they can only copy the state by calling the full constructor-shaped `copy`, which means spelling out every field.

I add the missing state as constructor properties with defaults, so existing Kotlin call sites still compile. `repliesLoading` and `replyErrors` are maps from comment id to Boolean and default to `emptyMap()`. `user` is a nullable `User`. `titleText`, `subtitleText` and `reportCommentId` are nullable strings. `showDialog` defaults to false. I mark `comments`, `replies`, `repliesLoading`, `replyErrors` and the other new read-mostly fields with `@JvmField`. That way the Java updaters can read `state.replies` or `state.replyErrors` directly and copy them with `MapsKt.toMutableMap`.

For writing, I could have each Java updater call the generated `copy` with every argument. That is brittle, because each new field breaks every caller. Kotlin's own default-argument copy already works with a bitmask, but it is synthetic, so Java source cannot call it, and its bit order follows the constructor. Instead I add a `@JvmStatic` companion `copy` that takes the state, fourteen values in the order the updaters use, and a mask. A set bit i keeps field i unchanged. A clear bit takes the passed value, cast to the field's type. The order is loading, initial loading, comments, allowComment, disableReason, showDialog, totalCount, user, replies, repliesLoading, replyErrors, pendingCommentId, replyTargetId, errorMessage. The loading-flag setter passes 15871, so only `repliesLoading` changes. The error-flag setter passes 15359, so only `replyErrors` changes. The loaded-replies updater needs both `replies` and `repliesLoading` in one update, so the UI never sees replies present while still marked loading.

Edge cases. The casts are unchecked, so a caller that clears a bit and passes the wrong type gets a ClassCastException at the cast. Passing null for `replies`, `repliesLoading` or `replyErrors` with the bit clear fails, because those fields are non-null. Bits above 13 are ignored. `titleText`, `subtitleText`, `reportCommentId` and the fields not listed, such as `expanded`, cannot be set through this helper. The inner data-class `copy` simply carries them over.

Other pieces probably need work too. The view model's `uiState` has to be reachable from the Java updaters. The sheet UI should render the per-comment spinner and error, the user avatar, the title and subtitle lines, and the dialog from these fields. Any Kotlin code that builds the state positionally needs a check.

Tests should pin down the helper's behaviour. With all fourteen bits set, the result equals the input. Each single cleared bit changes exactly its own field, including the 15871 and 15359 cases above. `titleText`, `subtitleText` and `reportCommentId` survive any helper call. The new fields default to empty maps, null and false.